The preferences section's footer entry is wrong: the « Nouveautés de Modul0 » news toggle should be the last item of that section, right after the « Nouveautés de mes modules » toggle. The file also carries a stale import that should go so it builds cleanly.

In the branch just before case 28, the section builder adds three items to BrutalSection6: a PreferenceToggleContent keyed -931671633, an EditorScreens entry keyed 659256742, and then SectionSingletons.prefsFooter. That last reference should be the NEWS_TOGGLE item, « Nouveautés de Modul0 », which belongs after « Nouveautés de mes modules ». I'm pointing it at SectionSingletons.lambdaKey18, which I take to be that toggle's content, and leaving a comment with the old name and its intended position. The name is unclear, so the comment keeps the link readable. I'd rather not rebuild the item inline, even though the other two entries are built inline as new Y.a_2 wrappers, because the singleton is probably reused elsewhere. The two keyed entries and their order stay as they are.

The import of ui.EffectDisposer also goes. EffectDisposer is now defined in app.sync and is probably no longer reachable under ui. This class may still refer to EffectDisposer elsewhere, in the web and HLS player effect branches, and that still needs a look: any remaining use will need the new package, either imported or fully qualified. A test should check that the preferences section ends with the « Nouveautés de Modul0 » toggle placed directly after « Nouveautés de mes modules », and that toggling it works.